MainActivity, along with several other screens, still relies on the old PreferenceUtils helper to read the stored "auth" permission string. It also imports MyGridView from the clander.custom package. The project is consolidating on a single shared-preferences utility and on the app's own view package. This screen needs to follow that so both access paths don't coexist and drift apart.

Right now MainActivity's initData reads the comma-separated "auth" value through PreferenceUtils.getPrefString(this, "auth", ""), then splits it into a list. Other screens such as FragmentClient and GrzlActivity do the same, while ClientFragment and TodayFragment already use SpUtils.getString. The goal is one preferences helper everywhere, so I'll switch this call to SpUtils.getString with the same key and empty default. The empty-check and split logic stay exactly as they are. I still need to confirm that SpUtils reads the same preferences file PreferenceUtils wrote to. If it doesn't, users who were previously logged in would silently lose their permissions.

The MyGridView import moves from clander.custom to com.melnefen.kqservicecar.view, next to RoundImageView. I should check that the class in the new package keeps the same public API and layout usage. ScrollableLayout stays in clander.custom. A quick test should verify that a stored auth string like "10006,10029" still produces the same permission list after the switch.